When a user starts sign-in and is asked for usage-access permission, choosing to open the Usage Access settings screen ends the flow. Coming back from settings should resume sign-in and launch the Google sign-in screen, so the user does not have to start over.

The test class for MainActivity's jobs already drives the flow. Two "Usage Permission Required" dialogs appear, and the positive button on the second one starts an activity with Settings.ACTION_USAGE_ACCESS_SETTINGS. The negative button on the first dialog lets sign-in continue. From the positive path, though, the test asserts only that settings opened. Nothing says what happens when the user returns. I suspect the settings launch is fire-and-forget, so the result is dropped and sign-in never resumes. The fix is probably to launch settings through something that reports a result, and to continue sign-in in its callback.

I'll extend the test rather than add a new one. After the settings intent, I feed it back with receiveResult and RESULT_OK. Then I run until another activity has started and assert that its component matches googleSignInIntent(). The settings screen doesn't return a meaningful result code, so the continuation probably shouldn't depend on RESULT_OK.